The goods card screen shows no product picture. It reads the image address under a key the server does not send, so the image URL always comes out as the text "null". The screen should pick up the real image address for both a selected child item and the main goods entry.

In GoodsCardActivity, goodsUrl is built by concatenating "" with a map lookup of "imgUrl". This happens in both branches: the childGoodsInfo entry at childIndex, and the plain goodsInfo map. The goods data probably carries the address as "imageUrl", so the lookup returns null and the concatenation turns that into the literal string "null". Anything downstream that checks for a blank value will not catch it. I'll change the key to "imageUrl" in both branches instead of adding a fallback that tries both keys. A fallback would hide which name is actually correct. GoodsActivity reads the same field with the same wrong key, so it needs the same fix.

A related fault sits in CardClient.getGoodsCardInfo, which sends "oodsId" instead of "goodsId". The server probably never gets a usable id there, so I'll correct that too. A test should feed a goods map that has "imageUrl", for both the child and non-child paths, and assert that goodsUrl equals that value and not "null". It should also check that the request body carries "goodsId".